In the interest picker, some options show placeholder text that reads like resource keys, such as "Welcome interest who college 1" and "Welcome interest like 2", instead of real labels. Users see this text and so does the saved summary name. These options need proper human-readable labels like "Undergraduate" and "Films and TV".

Today the interest picker's option labels come through as key-like placeholder strings. The test clicks "Welcome interest who college 1" and "Welcome interest like 2", and `getInterestConfig` returns that same placeholder as the summary `name`. The cause is probably the string resources behind these options, which carry placeholder values instead of real copy. Another screen has a similar wording problem: the punch-reading page has "follow reading" where it should be capitalised. So I'll fix the strings at their source rather than mapping them over somewhere in code.

The saved portrait JSON keeps the same ids, "1104", "2401" and "3102", and the drawable `welcome_interest_dot_colledge` stays the same. Only the visible text changes. The test should find the options by their new labels, "Undergraduate" and "Films and TV", and check that the summary name is "Undergraduate". That shows the label shown on screen and the stored name come from the same string. The PunchReadingTest expectation also moves to "Follow reading".